In the deploy configuration's general panel, the enable/disable logic for the "maintain existing features" checkbox is hard to follow. The if/else sets the checkbox state, and then a trailing statement overrides it. The checkbox's behaviour should be expressed in one place and stay the same. It should be enabled only for packages with customized features, and only when no SBE package is in use.

Right now setMaintainExistingFeature branches on ClientInstallationFeatureObject.hasCustomizedFeatures(packageType). In the branch without customized features it disables jCbxMaintainExistingFtre and jUpdateAgentsLabel. The else branch enables both. After the if/else, a final statement resets the checkbox to enabled only when the package has customized features and isUsingSBEPackage() is false. That makes the else branch's setEnabled(true) dead, and hasCustomizedFeatures is evaluated twice. The doc comment even has to point readers to "the last line" to explain the result.

I'll move the SBE check into the else branch, so the checkbox is enabled when no SBE package is in use, and drop the trailing override. The resulting state is identical in every case. Without customized features the checkbox is still disabled. With customized features it follows the SBE selection. The label logic doesn't change. I'll reword the comment so it no longer refers to a specific line. A test should cover all four combinations of customized features and SBE use, checking the checkbox and the label enabled states.